On the agent order detail screen, the order progress rows probably do not show their data. Their item binding passes a variable id that likely does not match the variable the status item layout declares, so each row's view model never gets set. Reloading the detail also appends a second set of progress rows instead of replacing them. Tapping the contract or dispatch-bill entry before its PDF address has arrived still opens the contract screen with nothing to show. Progress rows should bind and stay single per load, and those taps should do nothing until an address exists.

Right now `statusItemBinding` in AgentOrderDetailViewModel is built with `ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_buyer_order_status)`. That first argument is the variable id the adapter uses to push each `OrderStatusItemViewModel` into the row layout. Unless `FLAG_ON` happens to equal the generated id for the layout's `viewModel` variable, the rows inflate but stay empty. The generated-id field for that variable is `BR.viewModel`, so that is what the binding should name. The Seller and Integral detail view models and the binding implementations share the same pattern, so I switch them all to `BR` together. Mixing the two id sources in one module would hide the next mismatch.

The status list is filled by a loop that calls `statusItems.add` for every entry in `statusList`. The existing comment admits that nothing clears `statusItems`, which assumes one load per ViewModel. That assumption probably fails because the detail is likely reloaded after actions or on refresh, and each pass then appends another full set. I clear `statusItems` just before the loop rather than guarding with a "loaded once" flag. A flag would freeze the rows at the first status and hide later changes, such as which entry is lit. The Seller view model has the same loop and gets the same clear. I still need to check whether the Integral one rebuilds its list the same way.

The contract and bill commands call ARouter with `contractUrl.get()` or `dispatchBillUrl.get()` with no check, so a tap before the detail arrives opens the PDF screen with an empty or null route. Wrapping the navigation in `!TextUtils.isEmpty(...)` covers both null and empty strings in one check. I leave the route, the `isDelivery` extra and the `title` extra unchanged. Showing a toast is another option, but a silent no-op matches how the page looks before its data loads.

Tests should check several things. The item binding's variable id equals `BR.viewModel`. Running the status build twice leaves exactly as many rows as `statusList` has, and only the last row is flagged as the end. Neither command navigates when its URL field is null or empty, and both navigate with the same extras once it has a value.